The search hint screen does not build. Its fragment keeps its view model in a private lazily created property and also offers a public `getViewModel()` accessor that other code calls, and the two clash. The rest of the search module is being brought back to a compiling state at the same time, so this fragment needs to build too. The screen must still work as before: history, hot keywords and the recommendation section should fill in, clearing history should still work, and `getViewModel()` must stay available with the same name and return type.

Right now `SearchHintFragment` has a private `viewModel` property delegated to `lazy`, which builds a `SearchHintViewModel` through its `Factory`. It also declares `fun getViewModel(): SearchHintViewModel = viewModel`. Because the property is delegated, Kotlin probably generates a private JVM getter for it named `getViewModel()`, and that has the same signature as the explicit function. That would be a platform declaration clash. The property is used in `onViewCreated`-style setup: the history-clear click runs `repository.refreshToken()` on the io scheduler, and three disposables subscribe to `historySubject`, `hotSubject` and `recommendSubject`.

I see two obvious fixes. One is to drop `getViewModel()` and make the property public. The other is to keep the function and give the backing property a different name. The first changes the API: Kotlin callers would have to switch to property syntax, and I would need to find and check every one of them. Adding a `@JvmName` is possible but awkward for a private delegated property. Renaming the private property to `hintViewModel` is the smallest fix. Nothing outside the fragment can see it, and `getViewModel()` keeps its name and return type. I'll update every internal use: the refresh-token action and the three subject subscriptions. Any use I miss will fail to compile, so nothing can be left behind unnoticed.

Behaviour does not change. The view model is still created lazily from the same provider and factory, and `getViewModel()` returns that same instance. Since the view model's subjects are now `BehaviorSubject`s, a new subscriber probably gets the latest value, which fits how the fragment observes them. A test should check that the fragment compiles, that `getViewModel()` returns the same instance the fragment subscribes to, and that values pushed into the three subjects reach the history list, hot list and recommend adapter.